Three layout and gesture problems need fixing, and regression tests should cover them.

On the friends grid, once a pull passes the refresh threshold it can no longer be undone. Dragging the finger back before lifting still fetches on release. Only a pull that is still past the threshold when the finger lifts should fetch.

When the screen gets wider, the closed message viewer peeks onto the screen. It should stay fully off-screen.

When the message drag container is laid out away from its parent's top-left corner, the media inside is pushed off its top-left position and shows a drag offset. It should stay at the top with no offset.

Three separate defects share one symptom: the UI ends up in a state the user did not ask for. I want a test for each in the message-receiving suite, next to the existing fetch tests, because two of them touch how messages are fetched and shown.

The first is the pull on the friends grid. In `FriendsGridView`, the touch handling stops adding pull as soon as the absolute scroll reaches `mMaxOverScrollDistance`, and it does not check which way the finger is moving. So a finger that goes past the threshold and then comes back changes nothing. The pull sits at the threshold and release still fetches. A cleaner fix than reworking the release logic is to narrow the early return to moves that would grow the pull further. A move back then falls through to the normal path and shrinks the pull. To test this I dispatch a real sequence of down, move and up events in 10 px steps. One gesture goes down by a reach of three default element sizes, which is probably well past the threshold, and lifts. The other goes down by the same reach and returns all the way before lifting. I detect a fetch through the started services on the application shadow. Before each gesture I clear them, and between the two gestures I idle the main looper for a second so the first refresh can settle. The first gesture must start a service; the second must start none.

The second defect is in `MessagePane.onLayout`. The child's x position is set from the open state only until `mLayoutInitialized` is true. After that, the stored `mViewPosition` is reapplied, because a later layout pass should not snap a dragged child back. A resize breaks that assumption. A closed viewer keeps its old x, which is the old child width, while the pane is now wider, so the viewer shows. I plan to reset the position from the open state whenever `changed` is true as well. A layout in the same bounds still keeps the drag position. For the test I measure and lay out the pane 100 px wider than it is now. Then I check that the first child's left equals the new width and that the activity's open offset stays 0.

The third defect is in `MessageDraggableContainer.onLayout`. It lays out the content and the top label using the container's own `l` and `t`, and it adds `t` to the content's top. Children are positioned in the container's own coordinates, so any nonzero offset from the parent is applied twice. The offset also flows into `setContentScroll`, which is probably why a drag offset appears. The fix is to use 0 and `r - l` for the horizontal bounds and the content's own top alone. The test lays out the container at 20, 40 and expects the content's left and top at 0 and the drag offset at 0.

Related to this, `MainViewPager.isReadyForPullStart` currently reports ready when the pager can scroll forward. That is the wrong direction and the wrong sense. It should be ready only when it cannot scroll back, meaning it is on the first page. That belongs in the groups tests with a small three-page adapter. Here I only need two helpers: one that drives a drag and one that does an exact measure and layout.